The HTML help action builds its help pane on first use and never reloads it. A help page set afterwards with setHelperURL is ignored, and the old page keeps showing. If the page fails to load, the user sees the error message and then an empty help dialog. The help shown should always match the current URL. A failed load should not open an empty dialog, and a later attempt should be able to retry.

Right now actionPerformed builds the JTextPane inside a scroll pane only while jscrollPane is null, and it keeps that pane for later calls. setHelperURL only stores htmlUrl, so the cached pane keeps the old page. When loading throws, the catch block shows MSG_OPEN_HELP_FILE_FAIL with the exception message and prints the stack trace. It then falls through to the help dialog, which opens with the empty pane. That broken pane also stays cached, so every later call shows it empty.

The simplest fix is to treat a null jscrollPane as "needs building" and reset it when that no longer holds. setHelperURL sets it to null so the next call rebuilds the pane from the new URL. I prefer this to reloading the existing text pane inside setHelperURL because building stays lazy, in one place. In the catch block I also null the field and return, which skips the help dialog and lets the next call retry. I'll update the comments to match. Tests should check that a new URL is shown after setHelperURL, and that a failed load shows only the error message and is retried on the next call.